The task-filter GUI tests in TasksFilterRulesTest are flaky in headless runs with no window manager. When the filter popup is opened right after a previous one was closed, the new popup sometimes closes at once because focus given back to the main window is lost. The test then fails to find the popup. Opening the filter popup in these tests should work reliably every time.

Right now both the filter helper and the day-labels test open the popup the same way. They click GlobalFields.obj.scrObj.lblfilter and then call Gui.find for a TaskDisplayForm. With no window manager, the popup that was just closed hands focus back to the main window, and a new popup opened right after it can lose that focus. The new TaskDisplayForm probably closes on focus loss, so it vanishes before the test reaches it. I can't make the window manager behave from inside the test. The popup's focus-loss handling is production behaviour I don't want to touch for a test quirk. So the fix belongs on the test side: open, check, and reopen if the popup is gone.

I'll add one private static helper that both call sites use. It clicks the label, sleeps 200 ms, and collects open forms with Gui.all rather than Gui.find, so an empty result is just a signal to retry. It tries up to 5 times, then returns the first form. If every attempt fails, get(0) on the empty list throws, so the test still fails loudly instead of hanging. The comment should explain why the retry exists. A test run should pin down that repeated filter clicks in sequence, such as the day-navigation steps, no longer fail intermittently.